The owner-check helpers in LayoutHelpers take their owner as androidx.lifecycle.u_2. That name is opaque and does not match the lifecycle owner type that callers across the project are moving to. These helpers should accept the standard LifecycleOwner type so the call sites line up with them.

Today checkOwnerStarted, checkOwnerResumed and checkOwnerCreated each take an androidx.lifecycle.u_2. Each only passes the owner and the literal "owner" to j9.j_2.f, so the bodies are identical and nothing branches on lifecycle state. Other files are switching to androidx.lifecycle.LifecycleOwner, for example the composer lookups in TrailerScreenKt and the observer handling in SuspendTask3 and ActionDispatcher. If these helpers keep u_2 in their signatures, those callers would have to cast back or would fail to compile.

I am changing only the parameter type of all three helpers and leaving the bodies alone, so the null-check behaviour stays the same. I am not merging the three into one helper, even though they share a body. That would touch every caller for no gain in this change. I still need to check that every call site passes a LifecycleOwner, and grep for leftover u_2 references. A test can pin down that a null owner still reaches j9.j_2.f with the name "owner".